Across several fragments the code casts `baseActivity` to types it already is: `BaseActivity`, `ViewModelStoreOwner`, `LifecycleOwner` or `Context`. These casts are passed to `ViewModelProvider`, to `observe` calls and to dialog and toast helpers. The compiler flags them as unneeded, and some files keep imports that exist only for these casts. The noise makes the real casts, such as the ones to `StudentActivity`, harder to spot. The wanted result is the same code without the redundant casts and leftover imports, with no change in behaviour, view model scoping or observer lifecycles.

Today the fragments pass `baseActivity` to activity-scoped APIs and cast it along the way. In the measurable fragment every `ViewModelProvider(...)` and every `observe(...)` gets `baseActivity as BaseActivity`. The coach and student step fragments use `as ViewModelStoreOwner`. The athletic resume fragment uses `as LifecycleOwner`, and the liaison fragment casts to `LifecycleOwner` and `Context` for observers, toasts and a `Dialog`. The same value is used uncast right beside these calls, for example in `baseActivity.hideCustomProgress()` and `displayApiResponse(..., baseActivity, it)`. That strongly suggests the property is already typed as `BaseActivity` in `BaseFragment`, and `BaseActivity` is probably an `AppCompatActivity` subclass. If so, it already satisfies `ViewModelStoreOwner`, `LifecycleOwner` and `Context`, and every one of these casts is an upcast or no-op that only earns a warning.

Before removing anything I need to confirm how `baseActivity` is declared in `BaseFragment`. The calls compile without a cast only if it is non-null `BaseActivity`, whether lateinit or a getter. If it were nullable, `as BaseActivity` would be doing real work as a null assertion, and dropping it would break the build. The uncast member calls already in these files point to the non-null type, but I still want to check it directly.

I am deliberately not doing the things the surrounding code might tempt me into. I am not switching owners to `viewLifecycleOwner` or `this`. I am not replacing `baseActivity` with `requireActivity()`. I am not adding a typed helper property. Each of those would change scoping or lifecycle behaviour, or add new API, and this task is meant to be a pure cleanup. The activity-scoped view models and activity-owned observers stay exactly as they are. Whether observer registration should be reworked, including the repeated upload observer in the image picker path, is a separate question for separate work.

The downcasts stay. `(baseActivity as StudentActivity).toolbarModel` and the `DataCommunicator` cast narrow the type and are required. I only touch casts to a supertype.

Some edge cases need care. With the cast gone, the trailing-lambda form `observe(baseActivity) { ... }` and the form that passes an explicit `Observer` should both still resolve to the same `LiveData.observe(LifecycleOwner, Observer)` overload. The `Dialog(baseActivity, R.style.FullWidthDialog)` constructor should still pick the `(Context, Int)` overload. After the edits I remove `ViewModelStoreOwner`, `LifecycleOwner` and `Context` imports only in files where nothing else uses them, and I check each file rather than assuming. The other fragments touched by this cleanup get the same treatment, each with its own check that the cast really is redundant.

Testing is mostly about proving nothing moved. The build should succeed with the "no cast needed" and unused-import warnings gone for these files. A check worth pinning down is that a fragment and its sibling fragments in the same activity still receive the same `CommonVM`, `ProfileViewModel` and `StudentHomeViewModel` instances. That shows activity scoping is intact. A quick pass through the flows should confirm the observers still fire and the progress indicators still hide: adding a measurable entry, uploading an image or video, loading and verifying the athletic resume, and the liaison profile-picture prompts and delete dialog.